The reservation presenters use the bare literal 60000 for "milliseconds in a minute" in several duration checks. Some copies carry a comment and some don't, which makes the arithmetic easy to misread. Every site should use one shared, named value so the intent is clear and behaviour stays exactly the same.

In ReservationCreatePresenterOld, 60000 shows up twice. The first is in the check that treats a span as invalid when the start is after the end, or when the whole-minute gap (ms / 60000) is under 60. The second is where the hour-from picker's time is nudged forward by one minute before it is compared with the chosen date. ReservationCreatePresenter repeats the same literal in its max-duration checks and its default-end-time logic, once with a trailing "60000 = 1 min" comment. I'll replace each occurrence with MS_IN_MIN. That name already exists or is introduced in the shared scope, which I still need to confirm, probably a base class or a constants holder. A shared name is better than a local constant in each class, and better than more comments. The work is purely textual, so nothing changes in behaviour. One thing to check: MS_IN_MIN must be an int with the same value. Otherwise maxDuration * MS_IN_MIN could change overflow or division semantics. Existing tests on the under-60-minute cutoff and the strict greater-than max-duration comparison should still pass unchanged.